The presenter reads the navigation coordinator and universal link opener from Provider through explicit getValue() calls. This reads like Java-style access in Kotlin code and is inconsistent with idiomatic property access. The presenter should read these through the plain Kotlin property form, with no change in behaviour.

In PurchaseFlowViewPresenter, the navigationCoordinator and universalLinkOpener getters call Provider.navigationCoordinator.getValue() and Provider.universalLinkOpener.getValue(). The neighbouring getters, such as loginStateProvider and oauth2LoginManager, use plain property access through Provider.async. The explicit getter calls are probably Java-style access to a holder type that exposes a value property. Kotlin allows `.value` for any such getter and returns the same thing, so switching to `.value` changes syntax only. Both getters still resolve to nullable types, and the null handling is unchanged.

I keep the edit to a straight rename rather than also restructuring how Provider hands out these objects. The goal is consistency, not new behaviour. Other files probably make the same cleanup, and I still need to check that every `getValue()` on these holders is a plain getter and not a delegate or a method that does extra work. No new test is needed. Existing presenter tests that exercise navigation and universal link opening should pass unchanged.